In GroupListView, and in the custom views around it, layout parameters are built from bare integers such as -1 and -2. A reader has to remember that these mean fill-parent and wrap-content sizing, and they are easy to mistype. The wanted outcome is that every such size states its meaning by name. Layout behaviour must stay exactly the same.

GroupListView makes two RelativeLayout.LayoutParams. The one for the inner listView is built with (-1, -1), so it fills the parent in both directions. The one for the floating headerView is built with (-1, -2), so it is full width and only as tall as its content, and it gets ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. I will swap these literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly -1 and -2, so the compiled values and the measured layout do not change. It is a readability fix only, and the addRule calls and addView order stay as they are.

The same pattern shows up in CountryListView, RecomPagerTabHost, MarkView, CountryListAdapter, DMViewManager and DMSlidingIndicator, so I will fix those in the same pass. The bare setOrientation(0) and setOrientation(1) calls become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and a comment that only explained -1 can go. Where a file uses the fully qualified android.widget class, I keep that spelling so no imports change. Other literals, such as setTextSize units and colour ints, probably deserve a later look. A test only needs to confirm that the list and its header measure as before.